Every Robolectric test class repeats the same boilerplate before it runs: registering the application with `ResourceStrings.appContextHolder`, and for the Realm tests, calling `Realm.init`. Tests that forget it fail in confusing ways. The app context and Realm should be ready for every test without per-class setup.

Right now each test class does this setup itself. `UrlListJobsTest` and `SharedClassesTest` have a `registerApp` method marked `@Before` just for the `ResourceStrings` registration. `ClickJobsTest`, `PopupJobsTest` and the presentation tests do it inside `setUp`. `RealmProxiesTest`, `RealmStoresTest` and `RealmMigrationTest` call `Realm.init` on the Robolectric application. One comment even says the registration copies what `SolsaVelApp.onCreate` does. So the app already does this work at startup, and the tests repeat it by hand. I would rather do it once, where the test runtime starts the application, than keep copying it or move it into a shared base class that every test must extend. I still need to check how that single place is wired up.

Once that is in place, I delete the per-class registration and the `Realm.init` calls. I also clean up the imports that become unused, such as `Application`, `ResourceStrings`, `Before` and `RuntimeEnvironment` where nothing else uses them. The `setUp` methods that build a `ContextThemeWrapper` keep doing so, now straight from `RuntimeEnvironment.getApplication()`. `ProtocolJobsTest` keeps its `app` field. `RealmStoresTest` keeps `openRealm` and its configuration.

The existing tests are the check. If they all pass with no local setup, the central initialisation is reaching every Robolectric test.